The provider fields and constructor parameters in HarmfulObjectsViewModelFactory have misleading names. The one that supplies a DictionaryRemoveUseCase is called a "repository" provider, and the by-code one is called an "interactor" provider. Anyone reading the wiring can easily think the factory injects a repository. Please rename them to match the use cases they provide, without changing behaviour or the constructor signature types.

Right now the factory holds two Provider fields, interactorProvider typed to DictionaryByCodeUseCase and repositoryProvider typed to DictionaryRemoveUseCase. get() pulls one instance from each and passes them to HarmfulObjectsViewModel, with the by-code use case first and the remove use case second. The names probably come from an earlier design where these were an interactor and a repository. The types now say they are both use cases, so "repository" in particular misleads. I'm renaming the fields and the matching constructor parameters to dictionaryByCodeUseCaseProvider and dictionaryRemoveUseCaseProvider so each name follows its type. I'm leaving the local variables byCodeUseCase and removeUseCase as they are, since they already read fine. I also considered a broader cleanup, such as touching the existing comment about argument order, but that comment is still accurate, so I'm leaving it.

This is purely a rename of private fields and parameter names. The constructor's parameter types and order stay the same, so callers that construct the factory positionally are unaffected. Java doesn't bind by parameter name. Generated or DI code that refers to these fields by name would break, though, so I should still search the project for any reflective or textual references before finishing. No behaviour changes. An existing test that builds the factory with two providers and checks that get() returns a HarmfulObjectsViewModel wired with those instances should keep passing unchanged.